The click handler that opens the player from a search result copies its own fields into throwaway locals (callback, r) before building the intent. The sibling launchers for trending and language lists do the same with other names (currentResponse, index, i, owner). These aliases add noise and make the handlers read inconsistently with one another. I want the handlers to read their fields directly, using the field names, with the same intent extras and behaviour as today.

Right now the search-result click path in PlayerLaunchListener assigns this.searchCallback to a local callback and this.response to a local r. It then builds an Intent for PlayerActivity from callback.fragment.context. It fills the "VideoURl", "getDownload", "getLiked", "getThumbUrl", "getVideoID" (as a String), "getVideoTitle", "getView" and an empty "getTag" extra by indexing ((VideoListResponse) r.body()).getVideoData() at position. Finally it starts the activity through callback.fragment. The locals do nothing except hold the same references under shorter names. The field names are the ones a reader has to keep in mind anyway, so the aliases are just another layer to translate.

I'll remove the aliases and refer to searchCallback and response directly. The fields are only read here, and the method starts one activity synchronously, so aliasing versus direct field access makes no observable difference. The extra keys, including the odd "VideoURl" spelling that PlayerActivity relies on, and the String conversion of the id have to stay exactly as they are. I'm not changing the repeated body()/getVideoData().get(position) chain into a single cached item. That would be a separate cleanup, and it would reach beyond a rename.

The same pattern shows up in PlayerRunnable, MarathiVideoOpenTask and PunjabiVideoOpenTask. Their comments that mention "index" or "i" need to say "position" once the locals are gone. In MarathiVideoOpenTask the languageHolder local sits in front of a null check, so it probably stays. Other launchers with similar aliases still need a look. A test should launch from a search result and check that every extra key and value on the resulting intent matches what it was before.